After a trip is put into dispute, the support screen should open that dispute's history. On the history screen, the back icon in the header does nothing today, so users cannot leave that way and must use the system back button. Tapping the icon should close the history screen and return to support.

DisputeHistoryActivity reads its trip and dispute_id from the intent in onCreate. It never wires up the ib_back view, so the header's back arrow ignores taps. The fix is a click listener on ib_back that calls onBackPressed(). Calling onBackPressed() rather than finish() directly means the icon behaves like the system back key, including any overrides BaseActivity may have, which probably still need a look. The screen also runs a chat poll, so once it finishes, destroying it should stop that poll; I should check that the poll is cancelled on destroy.

In the TripJobsTest dispute flow, after the trip's status becomes "Dispute", the test should tap dispute_lay on the support screen. It should then build the started DisputeHistoryActivity from its intent and tap ib_back. It should assert that the activity isFinishing, and then destroy the controller so that the poll does not leak into later tests.